When a video fails to transcode during media import, the failed item still ends up in the imported resources. A failed transcode should instead leave that media out of the import. Users should not get broken or partial media after the transcode error and cancel.

The final import step already has a branch for this. When no paths are pending, it deletes the temp cache and then, if `hasFailures` is true, removes `failedList` from `resources`. The catch is that nothing ever sets `hasFailures` to true. So even though the transcode failure handler adds the info to `failedList`, deletes the output file, finishes the task and posts `transcode_cancel`, the failed media stays in `resources`. The fix is to set the flag at the same spot where the item joins `failedList`. That way the list and the flag cannot fall out of step, and the existing clean-up runs as intended. I also need to update the comment by that check so it stops saying the flag is never set.

Another option would be to test `failedList` for being non-empty and drop the flag altogether. That is a wider change, though, and other code may read the flag; I still need to check that. I also need to confirm that `hasFailures` is reset at the start of each import, so one failed batch does not affect the next. A test should make one transcode fail and check that its media is missing from the final resources while the successful items remain.